The user-center chat and status handlers route clicks through shared dispatcher classes that pick behavior by an opaque numeric code. That makes it hard to tell what a tap does. Each listener should plainly run its own action, with behavior unchanged, so the code is readable and the dispatchers can go.

In UserCenterResultHandler, the status view's click listener is a MultiActionClickListener built from the action and the code 16. The chat click callback on userInfo is a BindingFactory built from the same action and the code 18. Both probably end up invoking the action, but the reader has to look up what each integer means in another class. I'll replace both with lambdas that call action.invoke() directly. That keeps the same behavior, assuming the dispatchers did nothing more for those codes, which is worth confirming against them. I'll then drop the MultiActionClickListener import from the headlines package.

The same cleanup is going through UserCenterActivity, the posts and replies observers, the label adapter and the chat page, so nothing here should lean on the dispatcher any more. After the whole sweep, I still need to check whether BindingFactory has other callers. A test should tap the status view and trigger onChatClickListener, and assert that the action runs exactly once for each.